Several screens open the shared text editor with bare numeric request codes: 201 for feedback, 202 and 203 for group name and intro, 204 and 205 for the user's nickname and signature. Each caller repeats its number twice, once to build the editor intent and once in startActivityForResult, and again when matching the result. Nothing ties these numbers together or to the editor that interprets them. A typo or collision would fail silently. The codes should be defined once, next to the editor, and every caller should refer to them by name. Behaviour must not change.

In this profile screen, tapping the nickname row builds an edit intent with request code 204, and tapping the signature row or text uses 205. Each call passes a length limit from input_length_10 or input_length_50, the current trimmed text, and a hint. The same literal goes to startActivityForResult, and onActivityResult has switch cases on 204 and 205 that copy AppConstants.ACTIVITY_CONTENT into the matching TextView. The comments already explain in prose what 204 and 205 mean, which shows the numbers cannot explain themselves. The group edit screens and the feedback screen use 201 to 203 the same way.

I'll have every caller use named constants on PublicEditActivity: EDIT_MINE_NAME_CODE, EDIT_MINE_AUTOGRAPH_CODE, EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE and EDIT_FEEDBACK_CODE. The editor is the screen all these screens share, and getJumpEditIntent passes the code through to it, so it is probably where the code is interpreted. Private constants in each activity would bring back the duplication. A separate enum or constants class would move the codes away from their meaning. Because the codes appear as switch case labels here and in GroupInfoActivity, they must be compile-time constants, static final int. They also need the same values as the literals they replace so the editor keeps behaving the same. GroupInfoActivity's RESULT_STATE_CODE and this screen's photo-related cases share those switches and must not clash with the new values. The leftover comments that cite 204 and 205 are still accurate, but they could now just name the constants.

This screen is in the mine package, the same as PublicEditActivity, so it needs no import. The group screens need one. PublicEditActivity itself still needs a look, since it may still compare against literals internally and should switch to the constants too. A test should open each editor from each screen, return text, and check that the right field updates: nickname versus signature, group name versus intro.